When someone opens a video from the taskset details and sends the app to the background, the video does not load again when they come back. The player sits there stopped and shows nothing. After a stop and start, the video screen should prepare its player again so that playback resumes. A test should cover this so it does not come back.

The taskset details test opens clip.mp4 and checks that the VideoPlayerFragment's PlayerView holds a media item whose URI ends in that name. It never checks what happens across the activity lifecycle. My guess is that the fragment stops the player in onStop but never prepares it again in onStart. That would leave the player in an idle state, with the media item still set but nothing loading. I'll look at VideoPlayerFragment's lifecycle handling and make it prepare again on start. I'd rather not rebuild the player or set the item again, because the test relies on the same player instance staying on the PlayerView.

In the test, I'll keep a reference to the player, then drive a stop and a start through InstrumentationRegistry's instrumentation with callActivityOnStop and callActivityOnStart. Then I'll assert the playback state is Player.STATE_BUFFERING. The file is only 100 bytes of zeros and won't actually decode, so buffering is the honest sign that it is loading again, not ready or playing. Once that lifecycle behaviour is fixed, the check should hold straight away without any waiting.